The event handling in the region input dialog is hard to read because its parameters and locals have names that say nothing, such as actionevent, awtevent, keyevent, regiondialog, obj and s. The same style appears in the sibling confirm dialog. I want these names replaced with ones that describe what they hold: the event, the event source, the entered text and the dialog. Behaviour must not change at all. The point is to make the branching in the action handler easier to follow and to keep the dialogs consistent for whoever maintains them next.

Today handleAction in RegionDialog starts with obj set to this. When AppContext2.guard is zero, it may touch the file transfer in the reconnect case, then replaces obj with the event's source. It copies obj into obj1 and reads the text field into s. If the source is an ActionButton, it disposes the dialog and sends s to handleRemoteInput, to handleRemoteInputWithRegion (when regionBox exists), or to handleLocalInput. Otherwise it falls through to the remaining checks, which may return early, send s to handleRemoteInput in the reconnect case, or end in handleLocalInput. keyReleased sends key code 10 into the same handler. The logic works. The trouble is only that names like s and obj make it hard to see which value is text and which is the source.

I'm going to rename only. Parameters become event or dialog, obj becomes source, and s becomes text. I'm keeping obj1 and the guard local x, even though they are still unclear, because changing them would mean working out the aliasing and the guard flow. That goes past a safe rename. I'm also not folding obj1 into source or rewriting the control flow, since any change to the order of the checks could alter which handler runs. The static accessors getTextField and getExtraPanel keep their names and signatures, and only their parameter changes, so callers are unaffected. ConfirmDialog gets the same treatment: event and source replace its old names, and the z flag stays as it is.

The one risk is a missed occurrence or a clash. The new text local must not shadow a field of that name in the class, which still needs a look. Every use of s has to become text, in the ActionButton branch, the reconnect fallback and the final local call, or the code won't compile. A compile check catches most mistakes. A test should confirm that pressing Enter (key code 10) and clicking the action button still dispose the dialog and send the text field's contents to the same app method as before, with the region when regionBox is present.